This checkout screen no longer compiles against the current UI component library. Its imports still name the old Htg-prefixed button, button, text and column modifier types, which the library no longer exposes. Bring it onto the current component API so the checkout form builds and renders as before.

The file currently imports HtgButton, HtgButtonModifier, HtgTextModifier and HtgColumnModifier from ui.theme.component and app.ui.modifier. The component library has moved to unprefixed names: a lowercase button function, ButtonModifier, TextModifier and ColumnModifier. Other checkout files already use these directly, for example CheckoutFragment and the new message section. The simplest fix here is to import the new names under the old Htg aliases. That keeps every call site in the body untouched and keeps this change small. Renaming every use would be tidier, but it touches far more lines for no change in behaviour. The body also probably calls fillMaxWidth and padding on these modifiers, which now live in ui.modifier as extensions and need explicit imports.

HtgSpacer, HtgText, HtgColumn, HtgColumnScope and HtgRow keep their current imports. Still, I need to check whether any call in the body passes old parameter names. Elsewhere these have changed from type to style on HtgText and from style to variation on button, and the same edits would be needed here. The main check is that the module compiles. Beyond that, a screenshot or UI test of the form would confirm that buttons and padding look the same.